The tab loaders and the ad config fetch call the request helper through cryptic or mismatched names. Examples are newRequest(...).a(...) with onFail, or request/enqueue/send with onError and onResponse. The request API should read the same clearly everywhere, so the loaders can be maintained consistently.

Right now TexiaoTabLoader starts its shimmer, then builds the "get_texiao_tab" request with AdTracker.newRequest and fires it with a method just called a. It passes itself and a ResponseHandler for EffectList whose failure hook is onFail. Sibling loaders do the same with small variations, and the filter loader and AdManager use yet other names (request, enqueue, send, onError, onResponse). The entry points and callbacks are getting one descriptive vocabulary, so this file has to follow. It should use createRequest, execute and onFailure, or it probably stops compiling once the helper and ResponseHandler are renamed. Keeping the old names as aliases would leave two spellings in play, which is what we want to end.

Behaviour should not move. The request key stays "get_texiao_tab", and the handler still parses EffectList. On failure the loading view should stay visible with the retry tip in place of the shimmer. The failure override is the edge case that matters: if the base class only declares onFailure and I leave onFail, the @Override gives a compile error, which is good. Any remaining subclass overriding a stale name needs a look. A test should pin down that a failed "get_texiao_tab" call still shows the retry tip and stops the shimmer.